The favorites screens and their helpers are built on odd, unclear wrapper types and single-letter methods: CompatActivity, ViewHelper.loadFont, TypeHolder with a public type field, gson.b and gson.f, adapter.observable.notifyChanged(), and LinearLayoutManager(1). This makes the code hard to read and tie to any documented API, and the lists are raw ArrayLists. The activities, the favorite toggle and the status fragment should use the standard AndroidX, RecyclerView and Gson APIs directly, with typed favorite lists. Behaviour must stay the same: same preference key, same load timing, same refresh on resume.

ViewActivity extends CompatActivity and keeps favorites and the static favoriteItems as raw ArrayLists. In onCreate it loads favorites, builds a DiaryAdapter with mode 1, sets a LinearLayoutManager built from the integer 1, and loads the font through ViewHelper.loadFont. In onResume it reloads and refreshes through adapter.observable.notifyChanged(). loadFavorites reads "stringArrayList" from preferences and, only when the string is not empty, parses it with gson.b(string, type.type) through a FavoriteListToken that extends TypeHolder. None of these names say what they do, so the screen is hard to maintain or check against library docs.

My plan is to swap each unclear call for its standard one and not add a compatibility layer of my own. The base class becomes AppCompatActivity and the adapter type becomes FavoritesAdapter. The layout manager takes the context. The font comes from ResourcesCompat.getFont, the refresh is notifyDataSetChanged, and parsing uses gson.fromJson with TypeToken.getType(). Both lists get ArrayList<HashMap<String, String>>, which matches what FavoriteListToken already declares. I keep the empty-string guard, so an empty stored value still leaves the current list as it is. I keep the cast on the fromJson result for now, since it costs nothing.

This cannot be done in one file. FavoriteListToken and LoveViewActivity's HashMapListTypeToken must extend TypeToken. LoveViewActivity gets the same changes in its own setup. FavoriteToggleListener has to take and hold a FavoritesAdapter and serialize with toJson. Its position lookup in favoriteItems should use holder.getAdapterPosition() and no longer go through ownerRecyclerView and the unclear F method. That can still return -1 when the holder is detached, and then get throws as it does now. StatusFragment moves to androidx.fragment.app.Fragment with onCreateView, getActivity and getLayoutInflater. The AppState list fields it resets are renamed there, so every other user of those fields needs a look too. The adapter class itself, FavoritesAdapter, has to exist with a (context, int) constructor, so DiaryAdapter's callers all need checking.

A test should pin down the round trip. A list written by FavoriteToggleListener under "stringArrayList" should come back through loadFavorites as string maps with the same entries. An empty stored value should leave favorites unchanged. A favorite saved while another screen is in front should show up after onResume.